In SportCountAdapter, both binding branches hold the view binding in a local variable called `u`. The name says nothing about what it holds, which makes these blocks harder to read than they need to be, especially since the same code repeats for both holder types. I want the local to have a descriptive name so the code reads clearly. What each card shows (background, icon, tint, title, count text) must not change.

In onBindViewHolder, each of the two `when` branches casts the holder, gets the context and the sport, and works out one colour. It then takes `itemHolder.binding` into a local named `u`. Through `u` it sets the card background, the icon resource and its tint, the title from string 2132017465 wrapped around the sport's name, and the count from plural resource 2131886083. `item.count` serves as both the plural quantity and the format argument. The problem is only the name: a single letter hides that this is the view binding.

I am renaming `u` to `binding` in both branches. That is the obvious name for something that comes straight from `itemHolder.binding`. I considered `with(itemHolder.binding)` or `apply`, which would drop the prefix. I decided against it: `binding.card` makes it plain which object each setter targets. I also considered merging the two nearly identical branches into one. That changes structure beyond a rename, because the holder types differ, so I am leaving it out of this step. The comments about the shared colour and the plural count still apply as written.

The name is local to each branch, so nothing outside this method is affected. Behaviour is unchanged. A rendering test for each holder type should still pin down the card colour, the icon tint, the title text, and the singular form when the count is 1.